The ride booking test `phoneCheckErrors` covers two unrelated failures in one method: a phone number that another account already holds, and a wrong SMS code. When it fails, its name does not say which behaviour broke. It also leaves state from the first half, such as the toast, for the second half to run on top of. The test should cover only the taken-phone case and have a name that states that behaviour.

Today the test books a ride and registers a second account. It then enters a phone number that account already holds and checks three things: the toast text, that no activity starts, and that `ApiServer.get().smsCode(email)` stays null. After that, the same method reopens the reserve flow with a fresh number, follows the code dialog, waits for the server's code and types a different four-digit code. It asserts the dialog stays open with `R.id.error_wrong_code` shown and the wrong-code toast. Those are two scenarios sharing one screen and one toast history. A failure in either reports the same vague name. The wrong-code half also depends on the earlier half leaving the screen in a clean state.

I am narrowing the method to the taken-phone scenario and renaming it `aPhoneHeldByAnotherAccountShowsTheCodesMessage`, so the name says what is pinned down. I am dropping the wrong-code steps from it rather than leaving them appended. I still need to check that the wrong-code path, meaning the dialog stays open with its error and toast and nothing is booked, is covered by its own test. If it is not, that check should be written on a clean screen instead of being lost. The taken-phone assertions stay as they are.